ReferenceDataPresenter and other presenters still call API service methods by their old names, such as getGovtIdCardTypes and getStates. Those calls should match the service interface's current method names, so the app builds again and each screen still hits the same endpoints.

Right now loadGovtIdCardTypes builds its call with apiService.getGovtIdCardTypes(userCountryCode). The states loader builds its call with apiService.getStates(userCountryCode). Both record call.request().url() with AnalyticsHelper before enqueueing. The service methods appear to go by new names now: getGovIdCardTypes, and getNationStates for the GetStates response. The old names in the presenters probably no longer resolve. getStates is also called from the advance-purchase presenter, which expects a different response type, AdvancePurchaseStateList. Giving each a distinct name (getNationStates here, getAdvancePurchaseStates there) ends that clash.

I only change which method creates the Call. The country code argument, the analytics tracking, and the callbacks stay as they are. That includes the isWarning choice between showStates/showWarning2 and showStateList/showInfo, and the generic-message and status-false handling. Other presenters need the same kind of rename. A few new names in those files read oddly for what the presenter does, such as createInvoice becoming getInvoices, or createCustomer becoming getProfileDetails. Each one still needs a check that it returns the same response type and maps to the same endpoint. A test should confirm that each tracked request URL and the callback routing match the behaviour before the rename.